When a file download in the article detail screen fails partway, the half-written file stays on disk and the output stream is never closed. The "done" message is also sent before the streams are closed. A failed download should leave no partial file behind, and completion should only be reported once the file is fully written and closed.

Right now downloadFile declares the FileOutputStream inside the else branch, so the catch block cannot reach it. If inStream.read or fs.write throws mid-transfer, the catch sends message 3 and prints the trace, but the stream stays open and the truncated file at getPath() remains. Later code could probably treat that file as a finished download. Also, sendMessage(2) goes out before inStream.close() and fs.close(), so the UI may react to "done" while the data may not be flushed yet.

I'll hoist fs to method scope, initialized to null, and assign it in the else branch. In the catch, if fs is non-null, I close it and delete new File(getPath()), wrapping that in its own IOException handler. If the failure happens before the stream opens, fs stays null and no file is touched. I'll move sendMessage(2) after both closes. A test should simulate a read failure partway and check that no file remains at getPath() and that message 3 is sent, not 2.